When a song in the music player screen finishes on its own, the play/pause button keeps reading "Pause", so the button no longer matches the player. It should read "Play" again once the song ends, and tapping it should start the song again.

Today MusicPlayer sets the button to "Pause" in onPrepared and toggles it in onClick. Nothing tells it that playback reached the end, so the label stays stale after a natural finish. The fix is to have MusicPlayer listen for the MediaPlayer's completion callback, register itself in onCreate next to setOnPreparedListener, and set the text back to "Play" there. Polling the player state from the UI would be clumsier than using the completion event the player already offers. I should still check that the existing onClick path restarts a completed player rather than treating it as paused.

The test in MusicPlayerTest should run the looper for long enough to finish the song. I'm using four minutes. It then checks that the player reaches PLAYBACK_COMPLETED and the button reads "Play". A click should bring the state back to STARTED and the label back to "Pause". Only then should the existing teardown run, which goes down to END.